The debug panel's upload button misbehaves once a panel has been opened and closed. When a later panel is opened and upload is pressed, the loading indicator is not reliably shown on that panel. Pressing upload should always show its loading dialog, attached to the panel where the button was pressed, so testers can see that an upload is running.

The upload entry is the third item of the model that `DramaDebug.buildDebugModel()` returns. Pressing its view shows a loading dialog, and `DramaDebug.getLoadingDialog()` hands that dialog back. The symptom is that the loading indicator is not reliably shown on the current panel. That points to a dialog built once and kept in `DramaDebug`, holding the first activity it was created for. When that activity is destroyed, later presses either try to show a dialog on a dead window or show nothing on the live panel. I need to confirm this against the click handler. The fix is to build the dialog from the context of the view that was clicked, or rebuild it whenever that context differs from the stored one. Calling `show()` again on the cached instance would not work, because its window still belongs to the old activity.

The test should open a panel, press upload, dismiss the dialog, and destroy that activity. It then opens a second panel and presses upload there. It checks two things: the dialog is showing, and the `baseContext` of the dialog's `ContextWrapper` context is exactly the second activity.